In the mail list fragments, the accessor called `getMessageAdapter` does not return an adapter. It returns the `BannerListenerHub` taken from the list adapter's state. Callers use it to send banner, edit-mode, quick-action, selection and save/restore notifications.

The name misleads anyone reading or changing these fragments. This matters most where a real adapter accessor sits nearby, as in the search fragment.

I want the accessor, its controller-taking overload and every call site to carry a name that says what they return. Behaviour must not change.

Today `MailsAbstractFragment` declares `getMessageAdapter()`. It delegates to an overload that takes a `BaseFolderController`. That overload casts the controller's wrapped adapter to `CompositeAdapter` and returns its state cast to `BannerListenerHub`. `AdsMailboxFragment` overrides the no-argument form with its own cast chain, and its comment says any other adapter setup throws `ClassCastException`.

Every caller treats the result as a listener hub. They call `notifyVisibilityChanged`, `clearListeners`, `addAdvertisingListener`, `notifyReset`, `notifyContentLoaded`, `notifyQuickActionsUpdated`, `notifySaveState`, `updateSelection`, `setCallbacks` and similar. None of them uses it as an adapter. The name is simply wrong about the type. That is confusing in `SearchMailsFragment`, where `getAdapter2()` sits a few lines from `getMessageAdapter()` and only one of them is an adapter.

The fix I want is a plain rename to `getBannerListenerHub`, applied to both the no-argument method and the controller overload. The name matches the declared return type, and the existing doc comment already calls the value "the banners hub". I considered two alternatives. One is adding a new accessor and deprecating the old one. The other is changing what the method returns, for example exposing the `CompositeAdapter` and letting callers pull the state. The first leaves two names for one thing. The second pushes the cast into every call site. Nothing outside these fragments seems to need the old name, so a clean rename is enough.

The main risk is overriding. `AdsMailboxFragment` overrides the no-argument method with `@Override`, so it has to be renamed in step with the base class. Otherwise it fails to compile, which is the safe failure. The worse case is a subclass that overrides `getMessageAdapter` without the annotation. After the rename it would quietly become an unrelated method, and the base implementation would run instead. I still need to search every subclass of `MailsAbstractFragment` for such a method before renaming.

I also need to check two other things. One is whether any class already has a `getBannerListenerHub` with a different meaning. The other is whether anything refers to the old name by string, for example in tests, mocks or reflection. `ThreadMessagesFragment` calls the overload while building its folder presenter, so its two calls must follow the rename. `SearchMailsFragment` uses the no-argument form in `updateToolbarState`. In `notifyAdapterChanged` the local variable is still called `messageAdapter`. It is harmless and can stay, though it carries the same misleading wording.

Since behaviour must stay the same, the main check is that the project compiles and that no override has been orphaned. The tests worth running or adding cover the existing flows. Entering and leaving edit mode should still notify banner visibility. Showing banners should attach the decoration and deliver the content. Refreshing should reset and clear listeners. Save and restore should round-trip through the hub. Any test that stubs or spies on the accessor by its old name needs updating. If such a test kept compiling against a leftover method, it would stop exercising the real path.